The fund-report search fragments no longer build. The shared table helper and the base fragment's request methods now go by different names, and these screens still call the old ones. The screens should compile again and behave exactly as before: the same local-cache check, and the same single full-list request to the same report endpoints.

Right now loadLocal calls tableIsExist() on the TrusteeBaseEvaluate table. If the table exists it counts the rows and branches on whether count > 0. The comment says a table with no usable rows is cleared and message 3 is sent. requestData calls smhRequestData with a paged request for report28, page "1" and Integer.MAX_VALUE rows, plus queryCallback and false. The failure is probably a rename: the table check becomes tableIsExists, and the base fragment's request helper becomes loadData. I'm updating the call sites instead of putting back old-name aliases, because aliases would leave two names for the same behaviour. I'm only changing the names. The existence check, the count, the messages, the endpoint, the page arguments, the callback and the flag all stay the same.

The same renames have to be applied in every sibling fragment. Some subclasses override sendRequest, which becomes loadAllData. Their @Override methods must be renamed together with the callers, or they stop overriding and the build breaks. I still need to check the remaining fragments that aren't in this batch. A test should confirm the build succeeds. It should also confirm that a missing table or an empty table still leads to message 3, and that requestData still fetches report28 in a single request.